The audio player's seek bar listener and its sibling helpers still point at the old player activity class. They reach its members through accessor methods with unclear names. They should use the current activity and call its seek check and time-label methods directly, so the code is readable and stays consistent.

Right now `PlayerSeekListener2` holds an `Audio95159`. On a user drag, when `audioService` is non-null, it calls `seekTo(i)` only if `canSeek()` allows it. It then sets the time label through `setTimeText` with a string from the static `access$3000(i)`, whose name says nothing about its job. The other helpers, such as `ProgressUpdateRunnable8`, `TaskCancelListener` and `CacheServiceConnection11`, are moving to `Audio137057` and to named members, so this listener has to follow or it will not compile against the activity.

I'll point the field and constructor at `Audio137057`. The seek gate becomes `isPlayingPlaylist()`, and I probably should confirm it means the same thing `canSeek()` did. The label goes through `setCurrentTime(TimeFormatter.format(i))`, the same formatting path the progress runnable uses. The `fromUser` guard and the null check on the service stay, so programmatic progress updates still never feed back into the service. A test should pin down two cases. A drag when seeking is not allowed updates the label without calling `seekTo`. A non-user progress change does neither.